The project is dropping the `ValueMarker` annotation, but the list-multimap wrapper still marks the key parameters of `get` and `replaceValues` with it. The wrapper needs to move to the remaining nullness markers so that nothing depends on `ValueMarker` any longer, while behaving exactly as before.

Today `ListMultimapWrapper` overrides `get` and `replaceValues` from `KeyFilteredMultimap`. It marks the key `k` with `@ValueMarker` and simply casts the result of `super` to `List<V>`. Elsewhere, `ValueMarker` usages are being replaced by `BlockSize` or `FlexibleTarget`, and the `o.ValueMarker` imports are being dropped. Once that import goes, any leftover use here would stop compiling. So this class has to move too, even though its logic is fine.

I am putting `@FlexibleTarget` on both key parameters, the same marker `DelegatingFuture` gets on its `get` methods. What the two replacement names mean exactly is unclear to me. `AbstractMultimap` uses `BlockSize` on its `replaceValues` key, so I should check that the choice here does not clash with the annotation on the inherited signature. I also need to confirm that `FlexibleTarget` resolves in this file, and that any `ValueMarker` import here is removed.

The casts and delegation stay as they are. The project should build with no remaining `ValueMarker` references, and `get` and `replaceValues` should still return `List` views.